A signed-in user currently lands straight on the main tabs even if they have never accepted the consent. The app shell should show the consent screen to anyone in a session who has no accepted consent on record. It should show the main tabs only once they accept. Accepting must take them through to the tabs, and the consent screen must then be gone. The tests for the main activity need to reflect this. Existing "signed-in" scenarios must still reach the tabs, and a new scenario should cover the consent gate itself.

Today the test's sign-in helper does one thing. It takes the StateContainer from the Koin root scope and sets its holder's source to ReadyState. The tests then build MainActivity, idle the main looper once and expect "main_tabs". This works because the shell has only two branches: sign-in when SignedOut, otherwise the tabs. Once the shell gains a third branch, the tests break. That branch shows the consent screen whenever there is a session and the view model's consentState is null. A session alone no longer reaches the tabs, so the chat-intent test and the background/sync test would find the consent screen instead.

So signing in for these tests has to mean two things: a session and a recorded consent. I'll keep the session part as its own helper for the new test. The full sign-in will also fetch ConsentRepository2 from the root scope and save a consent version through it. I'll save the empty string, which is what the shell's accept records (UNVERSIONED is ""). That way the tests go through the same stored value the real flow produces. saveConsentVersion is a suspend function, so from Java I'll call it inside runBlocking with EmptyCoroutineContext, passing the continuation through the lambda. runBlocking can throw InterruptedException, so the helper and the tests that use it must declare it.

I could set the view model's consent state directly, or press accept in every test. Setting it directly would skip the real read path, and that path is what the shell gate depends on. Pressing accept everywhere would make unrelated tests depend on the consent UI. Writing to the repository before the activity starts keeps those tests about what they test.

The consent is probably loaded off the main thread. After building the activity, a single idle of the main looper may run before the value arrives, and the tabs may not yet be composed. I'll add a small wait helper. It idles the main looper and sleeps 10 ms, repeating while the screen has no node with the wanted tag, for at most 1000 rounds. It doesn't assert anything itself. The assertNotNull that follows still reports the failure if the tag never appears, so a hung load fails instead of passing. The stop test waits for "main_tabs" this way before pausing and stopping, so its analytics and WorkManager checks still run from the tabs state.

The new test signs in without consent, builds the activity and idles once. It then asserts that "consent_accept" is present and "main_tabs" absent. I expect the consent screen to show right away, since the consent state presumably starts as null until something is accepted. That's worth confirming when it runs. Next it presses "consent_accept", which calls the launcher's accept with the unversioned value. It waits for "main_tabs" and asserts the tabs are present and the accept button gone, so the two branches never show together.

The imports need assertNull and ConsentRepository2. I should check that saveConsentVersion's Java-visible signature takes a string and a continuation as I'm calling it. I should also check that the accept path ends up updating consentState, or the wait will time out on the last assertions.